The AbsenceStuDataAdapter constructor names its list parameter `AbsenceStuData`, which is the same as the element type name. That makes the constructor confusing to read and easy to misread. The parameter name should read clearly and match the field it fills, and the adapter's behaviour should not change.

The constructor takes an ArrayList<AbsenceStuData> whose parameter is itself called `AbsenceStuData`. In the signature, and in the assignment `absenceStuData_list = AbsenceStuData`, the type name and the variable name look identical. A reader has to stop and work out which is which. The comment notes that, as in AbsenceDataAdapter, the list stays in this class and getCount sizes the rows from it. So the field absenceStuData_list is what matters, and the parameter is just the thing that fills it.

I rename the parameter to absenceStuData_list so it matches the field, and assign it with `this.`, following the style already used for layoutResourceId and context. I keep `super(context, layoutResourceId)` as it is, so the list is still not handed to ArrayAdapter. Only the parameter name and the assignment change. Callers pass the argument by position, so no other code has to change. A test only needs to confirm that getCount and getView still see the list passed in.